In the tabbed screen, only the first tab ever shows its options menu and counts as visible to the user. When the user swipes to another tab, that tab's menu stays hidden and the first tab still acts as if it were on screen. The tab the user is looking at should be the one with its menu and visibility.

Right now, instantiateItem adds each fragment in the pager's transaction. For every position above 0 it turns off menu visibility and the user-visible hint. Nothing ever turns them back on. Page 0 also never loses them. So whichever tab is on screen, the menu and the visibility hint stay tied to page 0. The adapter needs to react when the pager picks its current page, and PagerAdapter's setPrimaryItem is the hook for that.

I will override setPrimaryItem and, for each index up to getCount(), set menu visibility and the hint to whether that index is the given position. Acting only on the passed object would not clear the flags on the page that was left, so I go over every page. The pager probably calls setPrimaryItem often, and setting the same flags again is harmless. The loop relies on getItem(i) handing back the same fragment instances that instantiateItem added. If getItem builds a new fragment each time, the flags would land on detached objects, so getItem still needs a look. I will also extend the comment in instantiateItem to say the hidden state lasts until setPrimaryItem. A test should switch to page 1 and check that page 1 has its menu visible and the hint set, while page 0 has neither.